The siren scenes carry local variables that do nothing useful. The resource loader copies a field it already has into a same-named local, and the layout code reads a screen-mode value it never uses. This clutter raises warnings and misleads readers. Remove it without changing behaviour.

In SirenScene4.loadResources a local named mainActivity is assigned from this.mainActivity and then used for mainActivity.activity.getTextureManager() when building the body and red-light textures. The local only shadows the field with the same value. If I drop it, those references resolve to the field, and the textures get the same texture manager. That holds only if nothing reassigns the field partway through the try block, which I still need to confirm. In the layout method, mode is read from MainActivity.screenMode, but the geometry uses the fixed 480×800 scene, with bodyLeft computed as 480/2 minus half of bodyWidth. So mode probably goes unread. I'll search the rest of the method before deleting it.

SirenScene6 has the same leftover, an unused mode set from MainActivity.MODE_DEFAULT, so I'm removing it there as well. I'm deleting these locals rather than wiring mode into the layout, because the layout is deliberately fixed. Tests should confirm that textures still load and that sprite positions and colours come out unchanged.